Several e-tax deduction flows in the new electronic tax bureau integration break on replies or inputs that are valid but uncommon. A paged invoice reply with no "data" array, or a statistics reply with no "data" object, makes the flow fail instead of carrying on with what it has. The electronic file download apply request goes out without the account that was resolved for it. Confirmed withholding-certificate downloads are rejected even when the chosen purposes include a supported one. All four should work.

In the paging loop I read resultJson.getJSONArray("data") and pass it straight to invoices.addAll. When a page comes back without a "data" array that call probably throws. I want to skip the add and still read endFlag, since paging should continue or stop on the flag alone. The statistics merge has the same weakness. It calls data.getJSONArray("tjxx") on whatever getJSONObject("data") returned. With no data object the right result is the invoiceResult as it was passed in, so I return it early rather than wrapping the rest in another level of nesting.

In the file download apply branch, eleAccount is resolved and checked but never goes into the body sent to new_etax_ele_filedown_apply. I put it under "account" inside that branch, after the check, so only the path that resolved an account sends it.

The withholding-certificate check tests the scalar deductionPurpose. The body, though, already carries deductionPurposeSet, and that set is what the tax side gets. So a request whose set holds "-1" or "1" can be rejected just because of the scalar. I test set membership for either value instead, and keep the 0201 error text unchanged.

Tests should cover a page with no data that still honours endFlag, and a statistics reply with no data returning the input unchanged. They should also confirm the apply body carries the account, that a set containing "1" passes, and that a set containing neither value still returns 0201.